The coroutine that writes service items to a JSON file is hard to read because its fields carry misleading names. The field holding the view model is called `$file`, and the field holding the list of items is called `$record`. The constructor parameters are just as vague: `file`, `carViewModel`, `list`. The class comment also talks about a "record list". I want the fields, parameters and comment to say what each value actually is, so readers and reviewers stop misreading which argument goes where. Behaviour must not change: the file is still written the same way, and failures are still captured as a Result.

Right now `WriteServiceItemsCoroutine` stores three captured values: `$path` (the File), `$file` (the `CloudSyncViewModel`) and `$record` (the List). In `invokeSuspend` it takes the view model's `json`, encodes the list with an `ArrayListSerializer` over `V2Repository.ServiceItemRow`'s serializer, and writes the text to the file as UTF-8. Anything thrown becomes `ResultKt.createFailure`. The naming is the only problem. `$file` is not a file, `$record` is a list of service item rows, and the constructor parameter `carViewModel` points to a car view model when the type is `CloudSyncViewModel`. The `invoke` parameter `obj2` hides the fact that it is the continuation.

I'll rename the fields to `path`, `viewModel` and `items`, give the constructor parameters the same names, and rename `obj2` to `continuationArg`. The sibling classes getting the same cleanup (`ServiceItemsLoader`, `ConvertCurrencyCoroutine`, `SliderValueHandler`, `CarSortComparator`) follow this pattern, so dropping the `$` prefix matches them. I'll also reword the class comment from "record list" to "service item list". I'm keeping `L$0` as it is, because `create` and `invokeSuspend` both depend on it for handing the scope across, and the comment in `create` says so. Renaming it would only add churn and leave that comment out of step.

These are public fields, so before I rename them I have to search the project for any outside reads of `$path`, `$file` or `$record` and update them. Nothing in `invokeSuspend` should change except the references. The serializer, the charset, the `json.getSerializersModule()` call and the catch-all `Throwable` handling all stay as they are. The comment noting that an empty list encodes as "[]" is still accurate. The constructor keeps its argument order (path, view model, list, continuation), which means call sites compile unchanged, and `create` passes the fields through in that same order.

A test should fix the observable behaviour that has to survive the rename. Writing a list of `ServiceItemRow` to a temp file should produce JSON that decodes back to the same list. An empty list should produce "[]". An unwritable path should give a failure result instead of throwing. The test should also check that `create` carries over the path, view model and items in their correct positions, since mixing up arguments is exactly the mistake the old names invited.